Handler classes use a mix of inconsistent, unclear injection and registration annotations. Examples are `@a` from `l.a`, `glue.annotation.HandlerRegistry`, `r.b.g_2` and `lib.inject.Injected`. This makes wiring hard to read and to maintain. Every handler should use the standard `javax.inject.Inject` and one shared `skeleton.di.HandlerRegistry` annotation.

HandleComplexTrackEvents injects its `json` and `tracking` fields with an annotation named only `a`, imported from `l.a`. It registers itself as a ContentLogic.Dispatch through `glue.annotation.HandlerRegistry`. Other handlers spell the same ideas differently: `r.b.g_2`, `core.di.HandlerRegistry`, `event.handler.HandlerRegistry`, `lib.inject.Injected`, or `l.a.Inject`. A reader cannot tell at a glance that these all mean the same thing, and the registry has to recognise several spellings.

I'll switch this class to `javax.inject.Inject` and `skeleton.di.HandlerRegistry(ContentLogic.class)`. The fields and the dispatch logic stay as they are. The alternative would be to keep one of the existing odd names and move everything onto it. I prefer the standard JSR-330 annotation because readers already know it. The same swap has to happen in every handler, in both Java and Kotlin, so that no file still uses an old annotation.

A registry test should pin down the behaviour that depends on these annotations. Constructor and field injection must resolve to the registered singletons. A `@HandlerRegistry` class must be added to its target's listeners on create and removed on destroy. Unknown types must fail with IllegalStateException.